The plugins that expose native features to the page, UserPlugin among them, all extend a Cordova base class with the unclear name `l`. Anyone reading or writing a plugin cannot tell what it is. They should extend the readable Cordova plugin base class instead, with unchanged behaviour.

UserPlugin imports org.apache.cordova.l and extends it. It keeps a headerMap and answers "getUserInfo" with {isLogin, userId} from PluginStore and "getHeaders" with the headers the screen set. The same unclear base appears across the project: PluginObject, SharePlugin, PickerPlugin, TelvovanMainPlugin, NavBarPlugin, WhitelistPlugin, ToastPlugin, TitleBarPlugin, RoutePlugin, AlertPlugin, PicSavePlugin and CDVBroadcaster. Nothing about the name `l` says it is the plugin base, with execute and pluginInitialize to override. I want every plugin to extend CordovaPlugin.

I could leave `l` in place and add a readably named subclass of it. That would keep two names for one thing, so I would rather rename the base itself and switch every import and extends clause together. Any plugin still pointing at `l` would then fail to compile. Probably some plugins are in files I have not checked yet, so I need to search for every remaining reference, including any code that looks the base up by name.

The other short names, such as `f` and `q`, are separate classes and stay as they are for now. UserPlugin's own logic does not change, so its overrides only need to match the renamed base's signatures. A test should build the project and check that "getUserInfo" and "getHeaders" still answer as before.